The arena loading code is full of casts that do nothing. Every place that looks up the world for a team spawn or a wither spawn casts the result of Bukkit.getServer().getWorld(...) to World, though that call already returns a World. The same kind of clutter runs through the listener and kit classes: casts to Object, short and Player, and String.valueOf around strings. It makes the code harder to read and to review. I want these redundant conversions gone across the plugin, with no change at all to how arenas, kits or chat behave.

When an arena loads, the code reads team spawns for red, blue, green and yellow under the id's ".teamspawn" section. It reads wither spawns for the same four colours under ".witherspawn". Each colour is read only if its own key exists. For each one it reads the world name, asks the server for that world, then reads x, y and z as doubles. Every one of the eight world lookups wraps Bukkit.getServer().getWorld(...) in an explicit (World) cast. The method already declares World as its return type, so the cast is an identity conversion. It adds noise to lines that are already long.

There is no functional bug behind this, only readability. The same pattern shows up elsewhere in the project. The chat handler in the Click listener wraps getDisplayName() in String.valueOf. Team membership checks cast the player to Object before calling contains and remove. e.getPlayer() is cast to Player. The kit classes pass (short) literals into ItemUtil.get. It makes sense to clear these out in one pass so the style is the same everywhere, rather than fixing only the arena loader and leaving the rest.

The fix is to drop each cast and keep everything else as it is. I could go further and pull the eight nearly identical blocks into a helper that takes a section name and a colour. The repetition invites that. But it would change the shape of the loading code and the order it runs in, and that is a separate refactor with its own review cost. Here I want a change that is plainly behaviour-preserving, so each block keeps its own contains check, its own local variable names such as redspawnworld and bluewitherworld, and its own coordinate reads.

On edge cases: getWorld can return null when the named world is not loaded. A cast on null does not throw, so removing it changes nothing about how a missing world is handled. Whatever happens later with a null world happens the same way before and after. Whether that deserves its own handling is a question for another time. I should also make sure the only thing I touch is the cast. The getString keys, built from ".teamspawn" or ".witherspawn" plus the colour plus ".world", must keep exactly the same text. The per-colour guards also stay as they are, so a half set-up arena still loads.

In the other files I need to check each removal against the real parameter types. The kit calls drop (short) on arguments passed to ItemUtil.get, and that is only harmless if those parameters are int or wider. I should confirm the signature, because if an overload took a short, removing the cast could change which method is chosen or stop the code compiling. The equals and contains calls already take Object, so dropping the (Object) casts cannot change which overload resolves. For String.valueOf around getDisplayName, I should check that the display name cannot be null in practice. String.valueOf would turn a null into "null", while plain concatenation does the same, so the output matches either way.

For testing, the main check is that the project compiles cleanly. Then an arena with all four team spawns and all four wither spawns should load to the same world and coordinates as before. An arena missing some colours should still load the colours it has. A quick run through team selection with the wool items and the godmode and levelled kits would confirm that the cleanup elsewhere did not change which items are given or which team a player joins.